The confirm-applicant callback in the link apply list dialog is written as a raw, untyped Function3. Its invoke takes and returns plain Objects and casts each argument, and it reaches the dialog's adapter and view binding through static accessor helpers on LiveLinkApplyListDialog. That makes the callback harder to read and lets type mistakes through unnoticed. It should be typed to the user, the clicked view and the position, and return Unit. It should also read the dialog's applicant adapter and binding directly, the same way the sibling listeners and observers on this dialog are being cleaned up.

Right now ConfirmApplyAction extends a raw Lambda and implements a raw Function3. The bridge invoke receives three Objects, casts them to LRoomUserInfo, View and a Number, and then calls onConfirmApply. That method sends LiveRoomJNI.confirmApplyCall with the user's uid. It removes the user from the adapter data, notifies the adapter, and, if the list is now empty, shows emptyView and hides bottomLayout. It then dismisses the dialog. Every touch of the adapter or binding goes through LiveLinkApplyListDialog.getApplicantAdapter or getBinding.

I am parameterizing the class as Lambda<Unit> implementing Function3<LRoomUserInfo, View, Integer, Unit>, with invoke typed to match. I still keep the intValue unboxing into onConfirmApply, and the existing casts become redundant but harmless. Swapping the static getters for direct field access on this.dialog needs applicantAdapter and binding to be reachable from this class. That is probably a visibility change on the dialog itself. It needs a look, along with whether the static helpers still have other callers before anyone drops them. The other observers and listeners on this dialog, and similar lambdas elsewhere, are getting the same treatment. That is why direct field access fits here, rather than keeping the helper methods.

The behaviour must not change. The native confirm still goes out before the local removal. Removal still depends on the user object matching an entry in the adapter data. The empty-view and bottom-bar toggle still happens only when the data becomes empty, and dismiss still runs on every path. A test should confirm applicants in two cases, the last remaining applicant and one of several. It should check that confirmApplyCall gets the uid, the item is removed, the visibility of the empty view and bottom bar is right, and the dialog is dismissed.